In ClassMessageView, the two actions that show a class message, for the "view" and "modify-view" forwards, keep the fetched message in a local variable named `and`. The name says nothing about what it holds and makes the code hard to read. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Both methods in ClassMessageView do the same thing. They build a ClassMessager with the msgID taken from the request and fetch the stored record through eduAdminFacade.getClassMessager. The result goes into a local named `and`, which is then put on the request as the "message" attribute. The code then calls `and.getMsgID()` to fill a MessageLog query for "logList". The name `and` reads like a keyword or a leftover placeholder, which is unclear, and it hides that the object is the message being displayed. I'll rename it to `message` so it matches the request attribute key. This is the same kind of cleanup as renaming `or` to `old` in ClassMessageOperate.

This is a pure local rename in two methods. Nothing outside them refers to the variable, so no other code has to change. The attribute names "message" and "logList" and the forwards "view" and "modify-view" keep their current values. The possible null dereference when no message is found stays exactly as it is today, and I'm not touching it here. No new test is needed. An existing view test, if there is one, should still see the same request attributes and forwards.